Tapping the date-of-birth field on the register and edit-profile screens should open a date picker preset to today and fill the field with the chosen date. Today the screens build the picker as an anonymous subclass. The fragment manager refuses that because it could not recreate such a fragment, so the picker fails instead of appearing. The picker needs to work on both screens.

Today DatePickerFragment is a DialogFragment whose onDateSet does nothing. Callers in RegisterActivity and EditProfileActivity subclass it anonymously, override onDateSet to format the date into etDOB, and call show on that instance. The fragment manager rejects an anonymous subclass because it cannot recreate one, so the whole approach is wrong. The fix is to keep a single concrete DatePickerFragment and give it the callback from outside. I'll add a private DatePickerDialog.OnDateSetListener field and a static show(FragmentManager, tag, listener) that builds the fragment, sets the field, and shows it. onDateSet then forwards to the listener when one is set and does nothing when it is null. A null check is needed because the field is only set by that helper.

Both activities switch to passing a plain OnDateSetListener. They drop the super.onDateSet call and keep their existing formatting. They also need the android.app.DatePickerDialog import. The listener is not kept across recreation, so a restored picker would silently do nothing; that probably needs a look later. A test should open each screen, trigger the date button, pick a date, and check that etDOB shows the zero-padded day/month/year.